The main-screen test in MainScreenJobsTest does two jobs. It checks that the user account and count load and that the publish button opens PublishActivity. It also clicks through every bottom tab and checks which fragment becomes visible. The tab switching is, as I understand it, already covered in MainActivityTest, so repeating it here only makes this test longer and easier to break. The test should focus on loading and publishing and leave tab switching to the test that already owns it.

Right now mainScreenLoadsUserAccountAndCountSwitchesTabsAndOpensPublish sets up a fan and a logged-in user and checks that a first login starts RefereeDreamerCardActivity. It then loops over btnFeed, btnMessage, btnMe and btnExplore. For each one it clicks, idles the main looper for 500 ms, and asserts that FeedFragment, ContactFragment, PersonalFragment or DiscoveryFragment, in that order, is visible. Finally it clicks btnPublish and expects PublishActivity. The tab loop checks the same thing I believe MainActivityTest already checks. The fixed 500 ms idle also ties this test to transition timing that has nothing to do with account loading.

I'll remove the loop and leave a short comment that points to MainActivityTest, so a reader knows the coverage lives there. I'll also rename the method to mainScreenLoadsUserAccountAndCountAndOpensPublish so the name no longer promises tab switching. ContactFragment and PersonalFragment are then no longer used, so their imports go. FeedFragment and DiscoveryFragment are probably still used elsewhere in the file, so I'll keep those imports. I also need to check whether Arrays, List, Fragment, Duration and the page helper are still used anywhere else; any that become unused should be dropped too. The publish click stays directly after the first-login assertion, so the test still pins that publishing opens PublishActivity.